Several public method and constant names in the mail receiving and sending code are misspelled. Examples are isFlaged, saveAttachMent, getRemoteid, CONNECT_SUCESS and onReceiveAttachMent. The misspellings make the API awkward to discover, easy to mistype and inconsistent with the rest of the codebase. Callers must use the correctly spelled names isFlagged, saveAttachment, getRemoteId, CONNECT_SUCCESS and onReceiveAttachment, and the misspelled forms go away. Behaviour must stay exactly the same, and tests, comments and callers must be updated so everything still compiles.

In ReceiveFormat the flag check is exposed as isFlaged. Attachment saving is exposed as two overloads named saveAttachMent. The first takes a single Part and collects every named attachment or inline part into the attachment list. The second takes a download task, a mail, a part and a file index, and returns the saved path. Both overloads call themselves recursively on nested multipart parts, so the internal recursive calls have to be renamed with them or the code will not compile. A Javadoc block later in the file mentions saveAttachMent by name, and it should point at the new name as well.

I am doing a plain rename with no deprecated aliases. Keeping old forwarding methods would leave two spellings alive and invite the wrong one back. Because these are compile-time names, the compiler will catch every caller I miss. Related renames go in at the same time. In ReceiveHandler, CONNECT_SUCESS becomes CONNECT_SUCCESS wherever it is returned or compared, getRemoteid becomes getRemoteId (also used from SendHandler and its comment), and the listener callback onReceiveAttachMent becomes onReceiveAttachment. That callback's interface, and every class that implements it, probably needs a look as well. Any reflection or string-based lookup of these names would slip past the compiler, so I should search for the old spellings as text too.

Nothing about the logic changes. The only existing test I know of, in MailParseTest, calls saveAttachMent, so it switches to saveAttachment and keeps checking the decoded name 接口说明.txt and the saved file length. That test calls only the single-Part overload, so it is not enough to show that the four-argument overload kept its attachment-saving behaviour.